The multi-image native ad style loads its images through its own displayer and options helper, while the other ad styles and renderers are moving to the shared image loader and the common ad display options. This style should load images the same way, so ad image behaviour stays consistent across styles.

Right now MultiImageNativeAdStyle walks the container's children, casts each to ImageView, shows it, and calls ImageDisplayer.getInstance().displayImage with the URL at that index and ImageOptionsFactory.getDisplayOptions(). Other styles and renderers, such as BaseAdView, ImageAdRenderer, ContainerAdRenderer and CenterClickInteractionStyle, are switching to the Universal Image Loader's ImageLoader.getInstance() with AdImageLoader.getDisplayOptions(). Keeping this one on a separate displayer and options factory means ad images could be cached or styled differently depending on the style.

I'll import com.nostra13.universalimageloader.core.ImageLoader and swap only the loader and options call, leaving the loop and show/invisible logic as they are. AdImageLoader isn't imported here, so it probably sits in the same package, as with the renderers; that still needs a check. I'm not touching the existing index check that picks between showing and hiding. A test should confirm each visible child gets the URL at its own index through the shared loader, using the ad display options.